The data-binding classes, GoSettingDialogBinding among them, override and call base-class methods through single-letter names like l(), r(), v(), z() and E(), plus a local markDirty(). This makes the binding lifecycle hard to read and hard to line up with the standard ViewDataBinding API. They should use the standard, descriptive method names everywhere, and behaviour should not change.

In this class, markDirty() sets dirtyFlags to 1 under the lock and then calls z() to schedule a rebind. l() clears the flags to 0, r() reports whether they are non-zero, and v() always returns false because no observable fields are registered. The constructor calls E(view) on the root and then markDirty(). The field starts at -1, so the class reads as dirty until the flags are cleared. None of this is wrong at runtime, but the names hide which hook is which. The fix is to use the names the data-binding base class is known by: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag.

I'm renaming in place, not adding wrapper methods, because the overrides have to match the base-class signatures, and keeping both names would only add confusion. The sibling bindings (IconItemBinding2, SwitchLabelsBinding, SwitchItemBinding, DeviceListItemBinding, DeviceActionItemBinding, DeviceGroupBindingImpl) follow the same pattern, so they change together. DeviceGroupBindingImpl also moves from e_2 and u() to DataBindingComponent and mapBindings. Comments that name the old methods, including the one on dirtyFlags here, need updating too. Any external callers of markDirty() still need a look. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears the state.